Looking up a car's fusion data by company ID and car ID can return nothing, or the wrong thing, because the lookup uses older per-flag helpers. It needs to search every stored entry for the current account. It should also fall back to the same auto-bind path the locked binder now uses, so that both give consistent results.

Today getCarFusionDataByCompanyIdAndCarId starts from getCarFusionData(dataTypeFlag). It keeps the single entry whose ssoId matches and whose getCarFusionDataByFilter(dataTypeFlag) result, filtered on companyId and carId, still hasFlag(dataTypeFlag). If none matches, it calls autoBindByFlags. The locked binder is moving to a single autoBind entry point that returns a nullable CarFusionData. The connection helper now reports device IDs rather than whole entries. So this lookup should follow the same model. I'll search getAllCarFusionDataList() and apply filterByFlags, whose callback receives the aggregation data as nullable (plus a second argument I ignore), so the company and car checks use safe calls. I'll keep singleOrNull. That means two matching entries still yield null and fall through to autoBind.

The fallback becomes autoBind(dataTypeFlag, companyId, carId). I still need to confirm that an overload with that positional shape exists. The return type stays nullable, which fits autoBind. Tests should cover three cases: an entry covering all flags with a matching ssoId is returned; a partial flag match triggers autoBind; and an entry with a null aggregation for some flag is rejected rather than crashing.